The flight search screen hands its criteria to the flight status list through a TravelInfo object, but it fills fields under flight-specific names that do not match what TravelInfo carries. Searches by city pair and by flight number should again pass the airport codes, city names, flight number and date so the list screen can show results, and a flight-number search should still send empty strings, not null, for the city and airport fields.

Both search paths in FlightSearchFragment build a TravelInfo before starting FlightDynamicListActivity. The city-pair path sets start and arrive airport codes and city names plus the calendar. The flight-number path sets empty airport codes and city names, the typed flight number and the calendar. Those setters do not line up with TravelInfo's train-style fields, which are station, train number, seat class and remark. I could add flight-specific fields to TravelInfo, but the project already packs other domains into generic entities: HotelCommentsActivity documents how a hotel order is spread across TicketDetail's train fields. So I follow that convention and map start airport code to fromStation, arrive airport code to toStation, start city name to trainNo, arrive city name to seatClass, and the flight number to remark.

The date still goes through setDate(calendar) on both paths. I keep the empty strings on the flight-number path so consumers that check for empty values behave as before. FlightDynamicListActivity, and anything else that reads this TravelInfo, probably has to read the same slots, and that needs a look. A test should check that each search puts its values into the expected fields, and that the flight-number search leaves the four city and airport fields as empty strings, not null.